The binding classes still call the ViewDataBinding constructor with the old argument order: local field count, root, binding component. The base constructor now expects binding component, root, local field count, so these subclasses need to follow it. Otherwise they will not compile, or their arguments will go to the wrong parameters.

ContentFormBinding's constructor passes NONE, then the root view, then bindingComponent to super. The same pattern of count, root, component appears in every generated-style binding across the project: BaseBinding, ScrollPairBinding, OrderSummaryBinding, ApplyOffersBinding with 4, DiningPaymentBinding3 with 7, and others. The base signature now leads with the binding component and ends with the local field count. The fix is a mechanical reorder in each subclass to bindingComponent, root, count. The root argument stays in the middle, and each class keeps its count (NONE, 0, 4, 7) unchanged.

I would rather reorder the arguments at each call site than add a compatibility overload in ViewDataBinding. An overload would keep two orders alive, and an int paired with an Object is easy to mix up. The constructor comment already describes the root and component going to ViewDataBinding, so it still holds. A test should build a binding with a nonzero count, such as the ApplyOffersBinding 4 case, and check that the base records that count and the component correctly. The remaining subclasses that are not in this batch still need a look.